The image-layer bitmap loader still takes the generic `BoxVariant` and calls the old `imageScale` helper. The surrounding compose code now passes the box module's `ImageSource` type, so this file no longer lines up with its callers. It should accept that source type and use the current scale helper, so the module compiles consistently.

Today `loadImageBitmap` takes `src: BoxVariant`. On the non-CONTAIN path it casts `src` to `ImageSourceUrl` and scales the drawable's intrinsic size by `imageScale(density, url)`, rounding the result. The sibling compose files now type their image sources as the box module's `ImageSource`, imported under the alias `BoxImageSource`. That includes `determineNaturalImageSize` and `determineNaturalImageSizeLoader`. Any caller handing a `BoxImageSource` to this function would therefore fail to compile. I am using the same alias rather than a bare `ImageSource`, because elsewhere in the package `ImageSource` refers to the tiled pan-zoom type. Reusing the name unaliased would be ambiguous.

The scale call moves to `computeImageScale`. Whether the old `imageScale` name still exists, and whether its rounding behaviour matches, still needs a look. The `ImageSourceUrl` cast stays as it is, so a non-URL source still throws on that path, just as before. A test should pin that an `ImageSourceUrl` under non-CONTAIN gravity yields a bitmap of intrinsic size times scale, rounded, and that CONTAIN keeps using the layout size.